The adjust-price bottom sheet dialogs and the new-city fragment are hard to read and maintain. Their shared show listener and delayed scroll task have names tied to "city" even though they serve several sheets. The form fields are read and written through opaque single-letter accessors, `e()` and `f()`, instead of the usual getter and setter. Readers have to guess what each call does.

I want these call sites to use descriptive, general names and the standard get/set accessors, the same way across all the adjust dialogs. Validation, toasts, scrolling and dialog behaviour must not change.

Right now the new-city dialog installs its show listener with `CityDialogShowListener(this, 1)`. It posts its keyboard and focus scrolls through `NewCityRunnable`: index 1 with a 100 ms delay from the layout listener, and index 0 through a plain `post` when focus is gained. `submit` checks `newCityVo.city`, `province` and `url` in that order. It shows a toast for the first empty one, built from the matching title holder with ":" stripped. Then it builds `PricingModeBottomSheetDialog` with the city name. Every field read goes through `e()`. The optimize-city dialog reads the same way and writes `cityName` through `f()`.

The helper names are the problem. The show listener is already shared: this dialog passes 1 and the optimize dialog passes 2, and a new edit-city dialog will use it with 0. A "CityDialog" name understates that. `NewCityRunnable` is really a deferred action chosen by an index, not something specific to new cities. The `e()`/`f()` accessors say nothing at the call site. These fields are probably observable fields that already expose `get()` and `set()`, so those names are the natural ones to use.

I'm renaming instead of adding wrapper methods or local helpers. Wrappers would leave two names for one thing. A rename keeps the index-dispatch design the code already uses: one class, several behaviours picked by an integer. So I rename the listener to `SheetShowListener` and the runnable to `DelayedInitRunnable`, keeping the same constructor shape (fragment, index). The indices passed at each site must stay exactly as they are: 1 for this dialog's show listener, 2 for the optimize dialog, and 1 and 0 for the two scroll posts. Any change there would route to a different branch inside the dispatcher.

The edits also have to land everywhere else. The optimize-city dialog needs the listener rename and the `get()`/`set()` switch. The new-city fragment's nested validation and its `KEY_TITLE` bundle value move to `get()`. The new edit-city dialog should be written against the new names from the start. The listener and runnable class files themselves get renamed. Any other callers of `e()` or `f()` on these view models still need a search, because I'd rather not leave a mix behind. One thing to double-check: the fragment strips the full-width colon "：" while the dialogs strip ":". That difference exists today, and I'm not touching it here.

A build is the first check that no old name survives. Beyond that, tests should pin down several behaviours. The field order of the empty checks must hold, with the exact "不能为空" message for each field. Only the first empty field should be reported. The pricing dialog should receive the city name read via `get()`. `isAdded` should still prevent a double show. The optimize dialog should set `cityName` from the selected `CityBean` and leave it alone when the bean is null. Scrolling should still fire after the keyboard appears and when a field gains focus.